The navigator helper exposes two separate calls for showing web content, one taking a URL string and one taking a bundle. Call sites pick between them inconsistently. Consolidate on a single, consistently named entry point so every screen opens web pages the same way. Also, BookingAnalytics has moved to the analytics package, so update the imports that still point at booking.

Right now PaymentOptionsViewModel reaches the web through two different navigator calls. The terms-and-conditions ClickableSpan passes a resolved string resource to navigatorHelper.openUrl, and openPaymentHelp builds a Bundle with a "weburl" key and passes it to navigatorHelper.openWebView. The same split appears across the other view models and the benefits and T&C adapters. HomeViewModel even passes a plain string to openWebView, so the names don't cleanly map to argument types. I'm moving every caller to openWebPage, with a String overload and a Bundle overload, rather than keeping openUrl as the survivor. openUrl only fits string callers, and the bundle path has to stay because callers put "weburl" into it.

BookingAnalytics now lives in the analytics package, so its import moves too. Other callers and the navigator helper itself still need checking for leftover openUrl or openWebView references. A test should confirm both overloads reach the same destination for the same URL, and that a Bundle carrying "weburl" still opens that page.